The error-reporting method in AdErrorReporter is hard to read. Its int parameter that chooses the error category is called `advertType`, while the enum parameter that chooses the ad step is called `advertType1`. Readers mix the two up, and the log line prints the second one under the label "advertType". The network-type check also compares against bare numbers 1, 2 and 3. I want the names to say what each parameter means and the network check to read by meaning. Behaviour, report contents and callers must stay exactly the same.

Right now `recordError` takes two parameters that sound alike. The int `advertType` is only ever checked against 6 and 5 to decide the `type_id`, `type_des` and `advice_solver` fields. It is really an error category. The enum `advertType1` is what picks `step_id` and `step_des`. It also forms the dedupe key `advertCode + "&" + advertType1.name()`. The log line already labels the enum "advertType", so the code and its own output disagree about which value carries that name. The Javadoc has to explain the mismatch, which is a sign the names are wrong.

The fix I want is a plain rename. The int becomes `errorType`, and the enum takes the name `advertType` that the log already uses for it. I am choosing a rename over an int-to-enum conversion or splitting the method. Java parameters are positional, so renaming does not touch any caller. A signature change would ripple through every ad network adapter that reports errors. The request is clarity with no change in behaviour, so the smallest edit is the right one.

Both parameters are captured by the anonymous `Runnable`, so every use inside `run()` has to move together. That covers the key construction and the whole if/else chain over `AdvertType.Interstitial`, `Video`, `Banner`, `Splash` and `Native`. It also covers the two `== 6` and `== 5` checks, which now test `errorType`. I also update the inline comment about `name()` throwing on a null enum and the Javadoc, so they refer to the new names. The swap is a trap: if I miss one use, the old name `advertType` still compiles. It would quietly refer to the enum, and comparing it with an int would then fail to compile. So the compiler catches a missed spot in the error-type checks. In the enum checks a missed `advertType1` would not compile either, but I still check each enum use by hand.

For the network check, `Yodo1NetWorkUtils.getAPNType` returns an int, and the code compares it to 1, 2 and 3 for wifi, 4g and 2g. Yodo1NetWorkUtils probably already has named constants for these values. If so, comparing against `NETWORK_WIFI`, `NETWORK_4G` and `NETWORK_2G` reads better and ties the mapping to its source. I still need to open that class and confirm the constants exist and equal 1, 2 and 3. If they do not, the labels "wifi", "4g" and "2g" would shift without any warning. The fallback to "net_error" for any other value stays as it is. I'll keep the comment about the numeric mapping, since it still documents the values.

I am deliberately leaving other behaviour alone. That includes the unsynchronized `reportedKeys` check-then-add, the non-short-circuit `&`, and the Chinese descriptions. They are separate concerns and don't belong in a rename.

A test should pin down that output is identical for a fixed set of inputs. For each `AdvertType`, check the expected `step_id` and `step_des`. For `errorType` 6 with a zero code and a message, check that `type_id` is "1003". For `errorType` 5, check "1000" with `advice_solver` "ops". It should also check that a second call with the same code and enum is deduplicated. For the network field, stub `getAPNType` to return each constant and some other value, and assert "wifi", "4g", "2g" and "net_error" respectively.